The item dialog listener's native onItemSelected callback still declares its parameters as SelectorView and ListItem. The ItemSelectListener contract it overrides now works with chart highlight and highlight point types. The listener must match that contract so selections on the chart host are delivered and the code compiles.

ItemDialogListener implements ItemSelectListener and declares onDismiss and onItemSelected as native methods. Its Java state is only the chart host. onItemSelected currently takes a SelectorView, an int and a ListItem. The interface it overrides probably now passes a Highlight from following.laboratory.deserve and a HighlightPoint from high.huge. Until the declaration matches, the @Override fails and selection callbacks never reach this listener. I'm keeping the parameter names itemDialog, i and dialogItem, because the method is native and only its types define the signature.

The change is to swap the two imports and the two parameter types. AltItemDialogListener has the same declaration and needs the identical edit. Other implementers of ItemSelectListener, if any exist, still need checking. The native binding for onItemSelected probably resolves by JNI signature, so the registered descriptor needs a look for the new types. A test should select a chart point and confirm that onItemSelected fires with a Highlight and a HighlightPoint, and that onDismiss still works.